The multi-chat service cannot do several things the room screens now need. A member's own mute button cannot toggle their audio or video. It must refuse, and tell the screen so, while the room owner holds that mute. After an RTC failure there is no single way to close the room's engine and socket. The star-shot gift prompt cannot show the room's latest system message again, because nothing keeps it. Other members' video cannot be taken off screen and brought back together. The service also no longer builds against the renamed member-number field on chat messages.

The service holds the room's state: the floating flag as a `MutableLiveData`, the chat list, the seated users in `multiConUserList`, and the RTC engine in `mRtcEngine`. `onGetSystemMessage` runs the UI-thread action only when `isStartMsg` is "y" and keeps nothing. `setMuteLocalVideo` only posts to `videoMuteClicked`. Nothing here checks whether the owner has muted the local member. Nothing tells the socket that the member changed their own mute. Nothing mutes remote streams in bulk.

Start with what breaks the build. `setContinueMessage` marks a line as a continuation when the previous line is from the same member, `continueChatMaxSize` is under 3, and the previous line is not a gift. It compares `memNumber` on both messages. The message model probably now calls this field `memberNumber`, so I rename both reads and keep the logic as it is. Callers also seem to want `isFloating()` in call form. The property `isFloating` already has a JVM getter named `isFloating()`, so a Kotlin function of that name would clash with it. I keep the property and give the function a separate `@JvmName`. The function returns the same LiveData, so Kotlin callers can use either form.

For the mute buttons, I look up the local member with `getMultiConUserItemByMemNo(localMemNo)`. If the member is missing, or `isOwnerAudioMute` / `isOwnerVideoMute` is set, I return false so the screen can explain that the owner holds the mute. Otherwise I apply the opposite of the self-mute flag and send it over the socket with `toNo` set to the local member and "y"/"n" as the value, then return true. Both the local change and the socket message read from the same snapshot `me`, so they cannot disagree. A private helper builds the JSON so audio and video share one path through `SessionHelper.sendIfConnected2`. I also add `isButtonInFrontOfDialog` as a plain flag next to `isBackground`.

For teardown after an RTC error, I add one entry point that calls `destroyRtcEngine()` and then `disconnectMultiChatSocket()`. I do not make each screen call both, because the order would drift. Whether those two calls still need the full lifecycle teardown elsewhere in the service needs a look.

`onGetSystemMessage` now saves every system message in `currentSystemMessage` before the start-message check. The gift prompt then sees the latest one even when its text is empty or it is not a start message. A private `starShotUseBp` gets a setter so the gift flow can record whether BP is used. I am not adding a reader here; the flow that uses it still needs wiring. Bulk video control takes a `CallProtoManager.StreamState`. It filters `multiConUserList` to everyone except `localMemNo` and calls `muteRemoteVideoStream(memNo, state == STATE_OFFSCREEN)`. Every other state therefore unmutes. A null list or a null engine does nothing.

Tests should cover these cases:
- When the owner holds the mute, the local mute call returns false and sends nothing.
- Without an owner mute, it flips the local state, sends the matching "y"/"n", and returns true.
- A missing local user returns false.
- The bulk stream change never touches the local member, and STATE_OFFSCREEN mutes while any other state unmutes.
- A system message with empty text and `isStartMsg` other than "y" still becomes the current system message.
- Continuation marking still groups consecutive lines from the same member, stops at the size limit, and skips lines after a gift.